The general layout routine in this class is harder to read than it should be. It spells out a long qualified class name, wraps plain numeric literals in casts that do nothing, and ends with a bare return. I want it tidied into plain, readable Java so the placement logic is easier to follow and review. Every view must still end up at the same position and size on every screen, because users must see no change at all.

LS_general first sets a 0.3 scale rate and scales every view. It then places views from width and height, sometimes copying values from other views, so the order of the statements matters. The noise is pure syntax. setScaleRate and scaleAll are called through a fully qualified anywheresoftware.b4a.keywords.LayoutBuilder, although the method signature already refers to LayoutBuilder.ViewWrapperAndAnchor by its short name. So the short name probably resolves here already, but I still need to confirm it points to the same class and not to a different LayoutBuilder. The (double) cast on 0.3 adds nothing, since 0.3 is already a double literal. The trailing return at the end of a void method is dead.

The one place that needs care is the imageview10 height, (height-0.3*width)/(double)3. Because 0.3*width is a double, the numerator is already a double, so dividing by a plain 3 is still floating-point division. The (int) truncation happens after the division, exactly as before. If the numerator were an int expression, dropping the cast would turn this into integer division. That is why I check this expression and leave the others alone. I keep the order of the twelve dependent square-placement lines exactly as it is, and I leave the comments in place, because they document numbers that still hold.

A test should lay out at 720x1280 and check the values the comments already state. btnflash has left 7, width 144, top 1128 and height 144. imageview10 has height 354, and the three squares sit at tops 216, 570 and 924. It should also confirm that label58 keeps its scaled height.